The splash screen's delayed action still fires even when the user leaves or closes the splash before the delay ends. It then acts on an activity that is already gone, which can bring up the next screen unexpectedly or crash. Leaving the splash early should stop the pending action.

Right now onCreate builds a LaunchSplashTimerTask, creates a Timer as a local variable and schedules the task for 3000 ms later. The Timer runs the task on its own background thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is finished or destroyed within those three seconds, the task still runs against LaunchActivity.this. The task probably holds that reference, so the destroyed activity also stays reachable until the timer thread finishes.

I'll move the Timer into a field and override onDestroy to cancel it and set it to null before calling super. A null check covers a destroy that happens before the timer exists. Cancelling the Timer also discards the scheduled task and ends its thread, so I don't need to cancel the TimerTask separately. Swapping to a Handler would also work, but cancelling the existing Timer is the smaller fix. Tests should check two cases: finishing the activity before 3000 ms means the task never runs, and leaving it alone still triggers the task once.